The status code that onLocationUpdate receives, stores in StatusController.fixSource and compares against 0, 5 and 6 is called a "fix source", and its docs say it denotes where the location came from. In practice it is the number of consecutive poor-accuracy fixes that the GPS controller counts. The name and comments mislead anyone reading the hint and status logic. The field, the parameter and every comment that describes it should say what the value really means. Behaviour must stay exactly the same.

Today StatusController keeps a static int fixSource. onLocationUpdate takes a matching int source, compares it with the stored value, and overwrites the stored value. Only when the value changes to 0 or 6 does it notify the view. At 6 it also sets forceUntil to timestamp plus 15000 and sets forceRefresh. GpsStatusView and HintUpdateTask read the field with the thresholds "> 5" and "<= 5". Taken together, these say the value is a running count of poor-accuracy fixes. At 6 the user gets the accuracy hint, and at 0 the hint stops. Calling it a source code, with a javadoc saying where the location "came from", hides that meaning and makes the magic numbers look arbitrary.

I'm treating this as a pure rename. The field becomes poorAccuracyCount, and the onLocationUpdate parameter takes the same name. Inside the method the parameter then shadows the field, so the comparison and the assignment have to qualify the field as StatusController.poorAccuracyCount. Otherwise the assignment turns into a self-assignment and "changed" is always false. That is the one real trap here. I could give the parameter a different name, but using the same name keeps the signature self-documenting. I'm leaving the thresholds 0, 5 and 6 as they are rather than pulling them into constants, so the scope stays a rename.

Other files have to follow. GpsStatusView and HintUpdateTask need to reference the new field, and their comments should talk about poor fixes in a row instead of "fix source". The forceRefresh javadoc and the inline comment in onLocationUpdate also need rewording. The caller, probably GpsController, passes the value positionally, so it should compile unchanged, but I'll still check it. A test should feed a sequence of counts and pin down three things. A change to 6 sets forceRefresh and forceUntil. A change to 0 notifies without forcing. Repeating the same value does not count as a change.